The network flows, such as the body-conditions and delete-attachments flows, spell out an explicit `<Any>` type argument on every `ErrorResponse` and `SuccessResponse` they emit. That no longer fits how the response wrapper types are now declared, so these call sites need to follow the reworked types. Every flow must still build and emit exactly what it does today: the same Persian messages, the same status codes and the same success payload.

Today `BodyConditionsFlow` emits `ErrorResponse<Any>` in five places. One is the first truthy entry in `params`, with a null code. Another is a 403, with the fixed token-expired message and code 403. A third is a non-success status, with `error.message` (or the generic message) and the HTTP status value. The last two are in the catch block, where an exception whose wrapped class is named UnknownHostException gets the connectivity message and anything else gets the generic one, both with a null code. On success it emits `SuccessResponse<Any>(networkResponse.data, error.details, networkResponse.count)`. The pinned `<Any>` probably clashes with how the response types' type parameters are now declared.

Pinning a different type argument would just tie every call site to the declaration again. Dropping the argument and letting Kotlin infer it means the call sites follow the declaration on their own. Because the collector is a `FlowCollector<Any>`, whatever type gets inferred can still be emitted. The arguments, the messages and the control flow all stay exactly as they are. `DeleteAttachmentsFlow` has the same pattern and needs the same edit. The loan-info update flow builds a `SuccessResponse` with `data.meta` as its third argument, which should probably be `data.totalCount`, so it needs a look too. The remaining flows need checking for the same explicit arguments.

Tests should pin every branch: the params short-circuit, the 403 message with code 403, the error message and status on failure, the success data, details and count, and both catch-block messages. That way the type cleanup is shown to change no behaviour.